When a player is sent off, he disappears from the line-up screen. His place in the formation simply goes blank, so the user cannot see who was dismissed or which position the team is now missing. Sent-off players should stay visible in the place they left, for both home and away sides. At the same time, a sent-off player shown on that screen must never come back onto the pitch when the eleven is rebuilt from the line-up, for example after a formation change. The team must stay a man short.

Today the sending-off handler in MatchEngine finds the slot key of the dismissed player. It removes him from the side's on-pitch map and moves him into homeLeft or awayLeft. getFirstTeamLineup and getSecondTeamLineup then pass only homePlayers or awayPlayers to byPlace. byPlace maps formation slots to pitch places and drops nulls, so the dismissed player's place vanishes from the line-up screen. That loss of information is the problem to fix.

I want to remember, per team, which player was sent off from which slot. I'll keep that in a map keyed by the same slot number, filled at the same moment the player leaves the side. byPlace can then start from the sent-off map and overlay the on-pitch map. If somebody is on the pitch in that slot, he takes precedence; otherwise the dismissed player fills it. Using the slot key matters because byPlace reads the goalkeeper at 0 and outfield players at k + 1. So a dismissed goalkeeper shows at place 0 and an outfielder at his formation place. homeLeft and awayLeft don't carry the slot, so they can't serve here. If a slot is reused and sent off again, the later put overwrites the earlier one, which is acceptable for display.

The catch is the code that rebuilds the eleven from the line-up. It currently relies on a dismissed player's place being null, and only removes nulls. Once the line-up screen shows the sent-off player in his place, the line-up handed back can contain him, and he would quietly rejoin the team. So that rebuild also has to drop any player whose id is in sentOffPlayerIds. That set is probably already maintained elsewhere in the class, but I need to check that it is filled for both teams before this relies on it.

A test should send off a home outfielder and assert that getFirstTeamLineup still returns him at his formation place. The on-pitch side should have one fewer player. After rebuilding the eleven from that line-up, he must still be excluded. The test should repeat this for a goalkeeper and for the away side.